Two problems with the order socket. First, when a push arrives with several items in its response list, each item gets routed to a queue by its mold. What gets enqueued, though, is the whole response, not the item. A mixed batch lands in the wrong queues, and a batch of N items is enqueued N times, so alerts, prints and syncs repeat. Each item should reach only its own mold's queue, once. Second, after a manual disconnect followed by connect() on an existing socket, the rebuilt socket never reconnects automatically when it drops. It should behave like a freshly connected socket.

Right now the message handler loops over messageDataList and reads each item's mold. In every branch it passes messageBean.getResponse() to the matching queue: ShopChangeQueue, YouPinSyncQueue, VoiceAlertManager, PrintNotifier or OrderAlertManager. So the mold only decides which queue gets the entire list, and it does this once per element. A three-item push with molds 6, 27 and 1 sends all three items to the shop queue, the print notifier and the order alerts. That duplicates work and misfiles data. The fix is to enqueue just the current item. I'll wrap it with Collections.singletonList, since every queue already accepts a List and their signatures can stay as they are. Grouping items by mold first and enqueuing each group once would save some calls. But it adds code, and the per-item version keeps the original order of items across queues more plainly.

The second bug is about closedManually. disconnect() sets it so that the disconnect callback skips its automatic reconnect. When connect() is called and webSocket is still non-null, it calls reconnect() rather than building a socket itself, and closedManually is cleared only in the other branch. The reconnect task then builds a new socket while the flag is still true. When that socket later drops, nothing brings it back.

The cleanest fix is to clear the flag inside the reconnect task, right after the socket is created and the state is set to CONNECTING. At that point a new socket exists, exactly as after connect(). I'll update the comments in connect() and disconnect() to say who clears the flag. Clearing it in connect()'s first branch instead would be wrong, because a reconnect already scheduled could race with a disconnect. I still need to check whether disconnect() can run between the connect call in the task and the flag reset. If it can, the reset would undo that disconnect.

Tests should pin down a few things. A multi-mold push should put each item only in its own queue, exactly once. A disconnect, then connect, then a server-side drop should end in a reconnect. The end-to-end order socket test should show that a pushed new order is receipted and posts a single notification.